The meeting room detail web page shows the wrong state after a load. A page that loaded fine can end up behind the network-failure view, and a failed load can still show the content. The failure view should appear only when the load really failed, and tapping it to retry should show the page again once it loads.

Today `loadSuccess` starts as false, and `onPageFinished` treats it the wrong way round. When the flag is false, it sets it to true and shows the content. When the flag is true, it shows `mLayoutLoadingStatus` with `loadNetWorkFail()`. So the first finished load always shows content, even if it failed. After that the flag stays true, so later finished loads, including a retry from the failure view, show the failure view even when they succeed.

I want the flag to mean "this load is good". It starts as true. Probably the error callback sets it to false; I still need to check that error handler, because it has to set false and not true. In `onPageFinished`, a false flag shows the failure view and resets the flag to true, so the next tap-to-retry starts clean. A true flag hides the status layout and shows `mLayoutUiContainer`. A test should cover three cases: a failing load shows the failure view, a retry that succeeds shows the content, and repeated successful loads never show the failure view.